Several local variables and fields in the game activity have names that mislead or say nothing. The follow and attack "timers" are really counts of consecutive checks where the target was missing. The per-frame player, ship and sector are held in two-letter locals that are easy to mix up, and the auction upsert compares `item` with a vague `item2`. Nearby code has the same problem, for example a "bad course" list that actually holds the repaired course. I want these renamed so the code reads as what it does, with no change in behaviour.

The game activity has two int fields, `_clearFollowTimer` and `_clearAttackTimer`. Nothing about them measures time. On each check, if the follow or attack target ID is set but `Game.State.getEntity` returns null, the field is pre-incremented. Once it reaches 2, `Game.resetFollow` or `Game.resetAttack` runs. Whenever the target is present again, the field goes back to 0. So each field counts consecutive misses, and calling it a timer invites someone to treat it as ticks or milliseconds. I'm renaming them to `_followMissingCount` and `_attackMissingCount`. I'm leaving the increment, the `>= 2` threshold and the reset exactly as they are, because the "two in a row" rule is the point of the fields.

In the game-mode branch of the update loop, the locals `mp`, `ma` and `mt` hold `Game.getMyPlayer()`, `Game.getMyShip()` and `Game.MySector`. They are passed to three `updateModeGame` calls whose argument order is player, ship, sector. The ship is `ma`, which doesn't even match its type's initial, so a swapped argument would be hard to spot in review. Calling them `myPlayer`, `myShip` and `mySector` makes the call order readable and matches the `MySector` field they come from. The null guard keeps its meaning: per-frame updates are skipped until all three are known, and `consumeEvents()` still runs either way. The account bookkeeping is also unchanged. It compares `acc.Name` to the player name and stores level, ship class and corporation, with "<Privateer>" when `Corp` is null. That code only picks up the new local names.

In the auction-house upsert, `item2` is the already-known entry returned by `AuctionHouse.getItem(item.ID)`. Renaming it to `existing` states the rule the comment describes: add when unknown, otherwise update the existing object in place so it keeps its identity. I considered swapping the roles, for example calling the incoming object `incoming`. That would touch more lines, and `item` is also used further down for the watch-list check, so I'm keeping it.

The same kind of naming fix applies in code that changes alongside this file. In the command-processing loop, `worked` only records whether any command arrived, so it becomes `gotCommand`. In the course check, `badCourse` is a copy of the course with unreachable sectors removed, and it is what gets written back through `State.setCourse`. That is the valid course, so the name should say so. In the network manager's two `send` overloads, the parameter `store` becomes `command` and `data` to match their types. All of these are local or parameter renames, so no caller has to change.

The two fields are private, and the locals are scoped to their blocks. I still need to search the whole project for any other reference to the old field names, such as reflection, a subclass or a debug dump, before renaming. The compiler will catch anything that refers to the locals.

Since behaviour must not move, tests should pin down what the names describe. For the target-clearing rule, one check with the target missing must not clear it, a second consecutive miss must clear it, and a present target between two misses must reset the count. For the auction upsert, a second item with an existing ID must update the original object rather than replace it. For the course fix, a course containing an unreachable sector must have that sector dropped, with later sectors checked against the last reachable one.